Every network call in the app writes full request and response bodies to the log, even in release builds. Those bodies can hold users' personal data. Full body logging should stay available while developing, and shipped builds should log no HTTP traffic.

Right now the `RetroFitService` object's init block sets the shared `loggingInterceptor` to `HttpLoggingInterceptor.Level.BODY` with no conditions. That logs every request and response body, and only the redacted headers are masked, starting with "session". The comment already warns that personal data ends up in the log, yet nothing stops this in release. I'll make the level depend on `BuildConfig.DEBUG`: BODY in debug and NONE otherwise. I'm choosing NONE over BASIC or HEADERS for release because even URLs and headers can carry identifying details, and the aim is that release builds log nothing.

I'll keep the `redactHeader` calls as they are, so debug logs still mask those headers. This needs an import of `za.co.alletro.dash.BuildConfig`. I should also check that other build variants or flavours produce that class in the same package. A test should pin down that the interceptor level is NONE when DEBUG is false and BODY when it is true.